The public static flag in ViewPagerAdapter is called `bul`, which says nothing about its meaning. It records whether the pager is showing the ID card fragments (FrontID/BackID) or the Aadhaar ones. Give it a descriptive name so readers of getItem and any other code that reads it understand it, with no change in behaviour.

In getItem, the adapter checks cardType: 0 builds the Aadhaar fragment and sets `bul` to false, and 1 builds the ID fragment and sets it to true. It then returns the ID or Aadhaar fragment based on the flag. The same logic repeats for the front page (position 0) and the back page. The flag really means "the ID card is being shown", so I am renaming it `showsIdCard`. The assignments and checks stay exactly as they are, and only the name changes.

The field is public static, so other classes may read `ViewPagerAdapter.bul`. I need to search the whole project and update every reference, or the build will break. I am not fixing other quirks here. The boxed Boolean stays null until getItem runs, and a cardType other than 0 or 1 leaves a stale value. Both stay as they are to keep this a pure rename. A test should check that cardType 1 returns the ID fragments and sets the flag to true, and that cardType 0 returns the Aadhaar fragments and sets it to false.